Many generated-style implementation classes wrap a single value in a list with explicit casts that do nothing: casting a value to its own declared type, or casting a freshly built array to its own array type. These casts clutter the code and trigger compiler and IDE warnings. The goal is to strip them so the code reads cleanly, with no change in behaviour.

In this setter's single-value branch, `_parameters` gets an empty mutable list when `val` is null. Otherwise it gets `Lists.mutable.with(...)` over a new `RelationalElement[]{val}`, and that array expression is cast to `RelationalElement[]`. The array already has exactly that type, so the cast adds nothing. The same pattern shows up across many sibling classes: `(String) val`, `(Object) val`, `(BigDecimal) val`, element-type casts on the argument to `Lists.mutable.with` or `Lists.immutable.with`, and in one place a cast inside the null check itself.

My fix is to delete the cast and leave the explicit `<RelationalElement>` type witness and the array in place. That keeps the inferred element type the same and changes only the noise. Where the element type could shift because the cast went away, for example the former `(Object)` casts, I still need to check that the target field's generic type still compiles. No behaviour test is needed here. Compiling cleanly and having the existing setter tests pass, including the null case, is the check.